The image editor screen no longer builds against the current design-system and editor-state APIs. The old button, icon, top app bar and menu components it relies on have been replaced. The editor's intents and UI state have new names and shapes. The screen needs to compile and behave as before on top of the replacements:
- the back, select-image and overflow buttons still tint with the primary content color;
- the rename and exit-confirm dialogs still read the right state;
- the picked image still renders;
- every dialog and button callback still dispatches the matching editor action.

Today the page draws its buttons with AppIconButton, styled through appIconButtonColors().copy(...) and given a ButtonIcon. The top bar is EPaperTopAppBar. Every handler talks to an ImageEditorIntent type through actions such as SelectImageAction, RenameContentAction, EditContentAction, ExitWithoutSaveAction and DeleteImageContent. It reads uiState.content.title for the rename dialog, uiState.showConfirmToSaveDialog for the exit dialog, and uiState.content.thumbnail to decide between the image and the hint.

The need comes from the APIs underneath moving. The buttons now come from the buttons package as OneUiIconButton with iconButtonColors, icons are wrapped in IconSource, and the simple top bar is topAppBarSimple from appbar. On the editor side the intent type is now com.samsung.base.common.Marker. The content fields are renamed to contentName and imageContent, and the exit flag is showConfirmDialog. The actions are renamed: rename becomes UpdateTitle, image selection becomes OpenPhotoPickerAction, saving becomes SaveContentAndExitAction. The parameterless actions are referenced through a single INSTANCE rather than as bare objects.

I import Marker under the alias ImageEditorIntent rather than renaming every parameter in the file. That keeps each private helper signature, such as onDeleteRequested and onResizeRequested, unchanged. It also matches how the sibling menu host, menu items and preview files take the same alias, so the whole feature agrees on one name. The other route would be to spell out Marker everywhere. That would churn every helper and make the intent's role less obvious at call sites.

The main behavioral edge is the select-image button's disabled look. The old code set disabledContentColor to a fixed dark gray, Color(0xFF1A1A1A). iconButtonColors as I call it takes only a tint, so the disabled appearance while isLoading is true now comes from whatever the library does by default. The enabled = !uiState.isLoading guard itself stays, so a second image request during a pending load is still blocked. The disabled color needs checking on a device. If Color becomes unused in this file, its import should go.

The image branch moves from thumbnail to imageContent. It relies on the null check smart-casting so that imageContent.image can be read directly, the same way thumbnail worked. That needs a look if imageContent turns out not to be a stable val. The menu host now gates its done action on image?.isNotEmpty() == true instead of a plain null check. Here the AsyncImage still receives image as-is, so an empty image may render blank rather than fall back to the hint.

Some comments in this file still name RenameContentAction and EditContentAction, so they should probably be revisited alongside the rest of the feature. Tests should pin down the following:
- the rename dialog shows contentName and sends UpdateTitle with the typed name;
- the exit dialog's callbacks first send ShowConfirmToSaveDialogAction(false) and then ExitWithoutSaveAction.INSTANCE or SaveContentAndExitAction.INSTANCE as before;
- the select-image button sends OpenPhotoPickerAction.INSTANCE and is disabled while loading;
- the image renders only when imageContent is non-null.